The text style builders (secondary text, headlines, titles, captions, body and small text, plain text and the secondary button text) still create their TextViews through a widget factory in the dialogs package and pick fonts through helpers named as if they apply a font. The other view builders are moving to the standard Anko TextView factory and the shared typeface getters. I want these text styles to build and style views the same way the rest do, so the UI builders no longer depend on the dialogs package. Each style must look exactly as it does today.

Each builder in TextStyles follows the same steps. It checks its parameters, reads `DialogWidgets.INSTANCE.textViewFactory` and casts it to `TextViewFactory`. It wraps the manager's context with theme 0 through `AnkoInternals.wrapContextIfNeeded`, invokes the factory, and casts the resulting View to a TextView. Then it sets colour, text size and typeface, and line spacing in dp. The typeface comes from `ViewExtensionsKt.applyRegularFont`, `applyMediumFont` or `applyBoldFont`, and the result is passed straight to `setTypeface`. So those helpers return a typeface and do not apply one, which makes the names misleading.

The trouble is the dependency and the inconsistency. The sibling builders for tags, form controls and buttons are switching to `$$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW()` (and the matching checkbox and radio factories), and to `ViewExtensionsKt.getRegularTypeface` and similar getters. If TextStyles stays as it is, it is the last place that keeps the dialogs factory and the old font helper names alive, so neither can be retired. I want one factory and one set of typeface names across all the builders.

I could instead construct `new TextView(themedContext)` directly, or keep the dialogs factory and only rename the font calls. Constructing directly would drop the factory indirection the sibling builders rely on. Keeping the dialogs factory leaves the coupling I am trying to remove. Taking the Anko TEXT_VIEW factory as a plain `Function1` and invoking it with the themed context keeps each builder's structure intact. Only the source of the factory changes, so the surrounding code (theme 0 wrap, the cast to TextView, colour, size, line spacing, all-caps and the selectable background on the button text) stays untouched.

The main risk is the font mapping. Every regular call has to become the regular getter, every medium the medium one, and the single bold use in `addPrimaryHeadline` the bold one. `addSecondaryButtonText`, `addPrimaryTitle`, `addPrimaryHeading` and `addAccentHeadline` use medium, and a slip there would change visible weight. `addPlainText` only needs the factory swap. The factory is an untyped `Function1`, so the cast to View and then TextView still does the type work. That is fine as long as TEXT_VIEW really produces a TextView. The mixed use of `ViewExtensions.setTextColor` and `textView.setTextColor` is left as it is, because this change is not about colours.

Some things outside this file still need a look. `ViewExtensionsKt` has to expose `getRegularTypeface`, `getMediumTypeface` and `getBoldTypeface`. I should check whether anything else still calls the apply-style helpers or `DialogWidgets.textViewFactory` before deciding whether they can go. The `dialogs.DialogWidgets` imports drop out of this file, and the Anko factories import comes in. The other builder files are being moved the same way, so the whole set should be checked together.

A test should build each style into a parent layout and check the result. The view should be a TextView with the same text size (22, 20, 18, 16, 14 or 13 sp as each style sets), the same typeface weight, the same colour resource and the same extra line spacing as before. The caller's init should still run on the created view. For `addSecondaryButtonText`, all-caps and the selectable background should remain in place.